The view-model's use-case execution code has grown cluttered: a statement in the exception path does nothing, one flow goes through a near-duplicate launch helper, and it is unclear why the error state stores the raw throwable. Tidy this so behaviour stays identical.

On an HTTP failure, executeUseCaseWithDialogLaunch wraps the throwable in an HttpError and passes that to onFailure. It then sets state.value to an Error built from the raw throwable and the status code, and shows a message for that code. A reader could take the mismatch for a bug, so I'll add a short comment saying the status code travels separately because the state keeps the unwrapped throwable. In the generic catch block, the bare e.message expression is evaluated and discarded. It has no effect, so it goes. The order of logViewModel and onError stays the same, and CancellationException is still rethrown first.

BaseViewModel currently calls executeUseCaseWithDialogSecondLaunch. I want it on this helper instead, but I first need to confirm the second variant has the same callback and state handling. CommentsAdapter, in another file, has a redundant holder alias that can go too. Tests should pin down four things: a failing result sets Error carrying the status code, onFailure receives an HttpError, a general exception reaches onError, and cancellation still propagates.